The dialog and screen helpers sit loose as top-level functions, which makes them awkward to reach from Java and scatters them in the package namespace. They should be grouped under one named holder. showTipDialog also no longer compiles, because ConfirmDialog's confirm callback parameter has been renamed.

Right now this file declares top-level functions such as showTipDialog and getScreenSize. From Java, that means going through a generated file-level class name, and from Kotlin they leak into the package scope. I want them inside a single object so callers can write something like DialogUtils.showTipDialog. The simplest move is to wrap the existing bodies in the object unchanged. I prefer that over a companion or a class with static members because the helpers hold no state. Separately, showTipDialog passes confirmCall to ConfirmDialog. That named argument must become confirmClickListener to match the dialog's current constructor, and I should confirm that signature.

Every Kotlin call site now needs the object prefix or an explicit import of the member. Java callers using the old file-class name will break, so I need to search for them. The random "tag" + nextInt(1000) tag stays as it is, and its collision remains possible. A test should check that the tip dialog invokes confirmAction on confirm, and that getScreenSize still returns width first, then height.